When the firewall is turned on from the main switch or the quick-settings tile in hybrid mode, every selected app gets blocked. This ignores each app's hybrid setting: mode 1 means never block, and mode 2 means block only while locked. Both entry points should block exactly what the hybrid rule gives, and the firewall-core test should pin that down.

Today resolveTargetPackages returns an empty list for screen-lock mode while unlocked and for the foreground-aware modes. In adaptive mode it filters out the wifi- and mobile-only apps, and otherwise it returns every package. Hybrid probably falls into isDynamic() or the plain branch, so the per-app modes in app_modes_json are never consulted. RuleApplyCoroutine already applies the hybrid rule, so the switch and the tile disagree with it. I'll give HYBRID its own branch, ahead of the isDynamic() check, that filters packages by blockedModes: "1" means not blocked, "2" means blocked only when isDeviceLocked, and anything else means blocked. MainActivity should then route through FirewallController2.buildRules instead of passing the apps through directly.

In this core test I'll add a map with chat set to "1" and game set to "2". With the device locked, only game should come back from the full app list. The adaptive and screen-lock assertions already here stay as they are. The UI and tile tests cover the end-to-end path. An unlocked hybrid case would also be worth adding, and it should give only the apps with no mode.